Our Eclipse plug-in code still casts every result of getService(...) to the service interface. With a newer Eclipse target these casts are redundant and trigger "unnecessary cast" warnings across the views and composites. The casts should be gone so builds stay warning-free, with behaviour unchanged.

ItemListComposite looks up IMenuService from the part site to add the toolbar contribution factory and populate the toolbar manager. It also looks up IFocusService in addFocusTracker and removeFocusTracker. Each lookup casts the result of site.getService(X.class). On the current target platform, IServiceLocator.getService is generic and returns T for a Class<T> argument. That makes these casts redundant, and the compiler flags them. Dropping the cast changes no runtime behaviour: the same service object comes back, and any null handling stays as it is today.

The same pattern appears elsewhere, so I clean it up in one pass. ToolbarComposite gets the workbench IMenuService, ItemDetailsComposite the part-site IMenuService, MainView IContextService, and CommandUtils IHandlerService and ICommandService. No test is needed beyond a build that compiles with no unnecessary-cast warnings against the generic getService signature.